The camera provider initialization in MultiModeDispatcher holds the executor returned by com.bumptech.glide.d_2.o() in variables typed as the project's own TaskExecutor. That ties this code to one concrete executor type. The initialization should work with whatever plain Executor the helper returns, so it keeps building if that helper is changed to return a standard Executor.

In the "ProcessCameraProvider-initializeCameraX" path, the code builds a FutureChain from ImmediateFuture.EMPTY and passes it to Futures.transformAsync with a ModeFunction. It then attaches a CallbackListener wrapping a ModeTask that completes the completer. Both executors come from com.bumptech.glide.d_2.o() and are stored as TaskExecutor, an import from app.executors. The only thing either variable is used for is being passed as an executor argument. Neither call probably needs more than a plain Executor, so the concrete type is more than this code needs.

I'll declare both locals as Executor and drop the TaskExecutor import, assuming nothing else in the file still uses it. Executor has to be imported already, or I add java.util.concurrent.Executor. I also need to check that transformAsync and addListener take an Executor, and that the helper's return type, which probably changes elsewhere, is assignable to it. Behaviour stays the same, so an existing test that initializes the camera provider and checks that the completer resolves is enough.